Several screens break because the data-binding mapper hands back binding objects that the screens using them do not expect. The passcode prompt casts its inflated binding to a form type it never receives, so it fails before it can show. The pick-magnet, add-magnet and premium-feature layouts have the same mismatch. On the TV link screen, the binding never holds its two panels, so focus on back and the deferred grid refresh have nothing to act on. Each of these layouts should produce the binding type its screen uses, and the link screen binding should carry both panels.

Right now the mapper's switch builds TouchFragmentPickMagnetBindingImpl for touch_fragment_pick_magnet, TouchFragmentUserPasscodeBindingImpl for touch_fragment_user_passcode, TouchItemPremiumFeatureBindingImpl for touch_item_premium_feature and TouchMagnetAddBindingImpl for touch_magnet_add. The tag checks and the IllegalArgumentException messages are fine. The problem is the class behind each one. The passcode path makes it concrete. DelegatingListener inflates the passcode layout and casts the result to InputDialogBinding, then calls setModel and touches errorText and inputField. The object the mapper returns is probably not that type, so the cast fails and the dialog never appears. The other three layouts probably fail the same way wherever their consumers cast or read fields.

The fix that matches how the rest of the code is written is to have the mapper build the binding each screen actually consumes: LayoutBindingImpl for pick-magnet, ProfileFormBinding for the passcode form, ItemCheckedBinding for the premium feature item and LayoutPremiumBinding for magnet add. I could instead add adapters or per-call-site conversions, but the mapper is the one place that decides the concrete type. Fixing it there keeps every caller a plain cast. The imports change with it. I still need to check that each new class has a constructor taking the binding component and the view, since the mapper calls it that way.

On the consumer side, DelegatingListener has to cast to BaseFormBinding, which ProfileFormBinding presumably extends. It should call setItem with a PasscodeValidationViewModel built from the same title, null and false as before. It should also use errorView and pinInput in place of errorText and inputField. The error view still starts as GONE, and the text watcher still decides when to show it. I need to confirm that InputTextWatcher accepts the new binding type, because it receives the binding directly.

The TV link screen is a separate gap. In the lb_fragment_link case, the mapper already pulls the two LinearLayouts at bindings[1] and bindings[10] into locals (layout1 and layout10). It never passes them on, because the ScrapeSettingsBinding constructor does not take them. LinkActivity wants to focus one panel on back, and DeferredFocusClickListener wants to post the grid refresh on the other. I'll add two public fields to ActionButtonsBinding and have the mapper assign them right after construction, before dirtyFlags is set to -1L and the root tag is cleared. I'm deliberately not changing the constructor's long positional argument list. Its order is already fragile, and a wrong position there would silently misassign buttons.

One real uncertainty is which of the two panels is the content panel and which hosts the refresh. I'm mapping index 1 to contentView and index 10 to flag, and I'll say in the field comment that this pairing is a guess. If it is backwards, back-press focus lands on the wrong panel but nothing crashes. Both fields are nullable public fields, so any code that reads them before the mapper runs would still see null. That is worth a check in LinkActivity.

A test should inflate each of the four layouts through the mapper and assert the exact binding class returned. It should open the passcode prompt and check that the cast succeeds, the error view starts hidden and typing reaches the watcher. For lb_fragment_link, it should assert that both new fields are non-null and are the same views as bindings[1] and bindings[10]. It should also assert that an unknown tag still throws the existing IllegalArgumentException.